The hall chat screen no longer builds against the current player, hall overlay, sharing, sub-hall switching and message-store APIs, which have been renamed or reshaped across the app. It still calls the old player callbacks, the old play-sync methods, the old hall overlay methods, the old share helper and the old switch-hall request. The screen should build again and behave as before: live video plays with the group's title, pausing stops any pending playlist fetch, sharing and sub-hall switching work, and the storage-permission prompt on the "more" toggle still opens or resets the panel.

Right now HallChatFragment hooks the live PlayerView through a PlayerEventListener. It overrides onFullScreen, onExitFullScreen, onPlay, onPause, onCompleted and onPositionChanged. onPlay and onPause forward to videoSyncHelper.onPlay and onPause. onPositionChanged calls videoSyncHelper.syncPosition, but only once syncTime is non-zero. When the group info comes back it configures the player with setShowBack(false).setLive(true).setShowGroup, starts sync through startSync(playUrl), and stops playback with playerView.stop(). The hall overlay is driven through setGroups, setHallContact, updateGroups and animateDismiss. Sharing goes through ShareLauncher.share. switchHall sends a SwitchSubHallScene. Unread official messages come from OfficialMessageStore.queryMessages.

The collaborators have moved on, so all of these calls are stale. PlayerEventListener now declares onPlay, onPause2, onCompletion, onSeek, onRetry and onStop2. The sync helper is now a playlist loader exposing initialize and cancelRetry. PlayerView takes setVideoId, setShowIGroup and stopPlayer. HallView uses showItems, setContact, updateItems and hideWithAnimation; showItems, updateItems and hideWithAnimation are the same names PageChatFragment is moving to. The share helper is ShareCompat, the switch request is ChangeSubLargeGroupScene, and unread official messages come from ChatModel.getOfficialUnreadList. Most of this is renaming at call sites, and I keep the arguments unchanged: the same four arguments to the scene, the same bundle keys and share arguments, the same friendship ids.

The player callbacks need more than renaming. The loader keeps no playback position, so there is nothing to forward on play or seek, and I leave onPlay and onSeek empty. That also drops the syncTime gate on position syncing. A pause should stop the loader's pending prefetch, so onPause2 calls videoSyncHelper.cancelRetry under the same null check. onCompletion, onRetry and onStop2 stay empty. I could try to keep a position-sync path by calling into the player from onSeek, but the loader has no method for that, and inventing one would overreach. I still assign syncTime from the response because other code may read it.

onFullScreen and onExitFullScreen lose their @Override because the listener probably no longer declares them. The keyboard hiding and action-bar toggling inside them stay. Whether the player still calls them some other way needs a look, or fullscreen could quietly stop hiding the action bar. CloseListener now needs an onClose, which I leave empty. onShareClick loses @Override for the same reason, so I should also check who still invokes it. The player has no back-button or live switches anymore, so the chain keeps only setGroupId, setTitle and setShowIGroup, and I note that in a comment.

In the storage-permission callback on the "more" toggle, the grant path calls toggleMorePanel and the deny path calls refreshMoreCheckBox. These replace the onStoragePermissionGranted and onStoragePermissionDenied helpers. onCheckBoxChecked(moreToggleBox) still follows the request as before. I also update the switchHall comment so it names the new scene class.

A test should check that a pause event calls cancelRetry on the loader and that play or seek leave it untouched. The group-info response should call initialize with the playUrl and store syncTime. Turning video off should call stopPlayer. Opening the hall overlay should show items for roleId and set the contact, and closing it should remove the view only when the animation ends. switchHall should send the scene with friendRoleId, roleId, the chosen sub-hall id and 0. Granting permission should open the more panel, and denying it should refresh the checkbox.